The live-view channel ability observer no longer builds against the rest of the NVR module. The live fragment's layout binding ids, the view model's menu-building call, the playback-enabled check and the view-measuring helper it relies on have all moved to new names or forms. Other screens in the project are being brought in line the same way. The observer should compile again and keep its current behaviour: the same menu, the same bottom-sheet peek height, the coordinator shown only in portrait, and the landscape start icon shown only when playback is enabled.

When the channel ability arrives, this observer asks the NVR view model for the menu items, passing the expanded state and false. It then sets up a BottomSheetBehavior on the control panel. To get one row's height it inflates a throwaway view with attachToRoot false and measures it, then measures the trigger layout. The peek height is the row plus the trigger when channelLoaded is true, and the row alone otherwise. After that it shows the coordinator only when ScreenUtils.isPortrait() returns true, so a null counts as landscape. Last, it refreshes the tabs and sets the visibility of the landscape title bar's ivStart from the playback-enabled flag.

The trouble is that every outside name it touches has changed. The binding now exposes coordinatorLayout, controlPanel and statusIcon where the code still uses coordinator, ctrlLayout and trigger. The view model's method is now buildLiveMenu. isPlaybackEnabled is a function on the fragment, no longer a property. The screen.measureSize extension is gone, and the other files are moving to the blankj utilities: SizeUtils in place of the old dimension helpers, ScreenUtils in place of ScreenHelper. This observer already imports ScreenUtils, so it needs only SizeUtils as well, and I will measure with SizeUtils.measureView, taking index 1 of its result as the height, the same index measureSize gave. Keeping a small local extension around to mimic measureSize would be a second measuring path with no caller other than this file, so I am not doing that.

I am deliberately leaving the logic alone. The arguments to buildLiveMenu stay the same, and that assumes its parameters match the old buildMenuItems order. I still need to check that against the view model. The same goes for SizeUtils.measureView: I should confirm it measures an unattached view the way the old helper did, because the row view is never added to the hierarchy. triggerLayout keeps its name, and the shadowing between the local FrameLayout doublePanelHeight and the Int of the same name inside the apply block stays as it is. The PairingFragment, AboutFragment and power-manage updaters change in the same way, and the remaining callers of the old names elsewhere in the module still need a look.

For tests, the first requirement is that the module compiles. After that, a test should pin down the behaviour. With channelLoaded true, the peek height should equal the row height plus the trigger height. With any other value it should equal the row height alone. The coordinator should be visible only when isPortrait() returns true. ivStart should follow isPlaybackEnabled(). When the channel ability is null, the observer should log and should not build a menu.